When I pick a date range where the start falls after the end, the costs correctly stay as they were, but the stored start and end dates still change to the invalid pair. Any later use of the range then works from dates that don't match the shown costs. A rejected range should leave the stored range untouched.

Right now the date-selection handler parses dateStart and dateEnd with the default DateFormat and writes the results straight into the fields datesStart and datesEnd. Only after that does it check that start is before or equal to end. So when the check fails and the recalculation (inicializarValoresEnCero and what follows) is skipped, the fields already hold the rejected range. The costs on screen then reflect the old range while the fields hold the new, invalid one. The end label still showing the chosen date is intended, as the comment says, so I won't touch it.

I'll parse into local variables first, run the same inclusive comparison on them, and assign the fields only inside the accepted branch. Equal dates must still count as valid. Whatever reads datesStart and datesEnd after a rejection probably expects the last accepted range, but I should still check those readers. A test should select a start after the end and confirm that the fields keep their previous values. It should also check that an equal start and end is accepted and stored.